The image helper ImageLoader2 has several differently named entry points (loadImage, loadImageWithPlaceholder) for what is really one operation: load a URL or resource into an ImageView with a placeholder and error drawable. Callers across the app, including the user tab's banner and avatar code, mix these names, which makes the API harder to learn and use consistently. The helper should expose one consistently named entry point, and every caller should use it without any change in behavior.

In TabUserFragment three places load images. The banner appends an OSS resize query to the URL and calls loadImageWithPlaceholder with an error drawable, a placeholder drawable and a trailing true. The logged-in branch loads the user's head URL into headImage with loadImage and the ic_headportrait placeholder. The logged-out branch does the same with the ic_headportrait resource id itself instead of a URL. The arguments already line up across these calls, so only the name differs. The split seems to come from naming, not from any real difference in behavior.

I am collapsing these onto a single overloaded load in ImageLoader2 and keeping the argument lists. The alternative is to keep the old names as deprecated wrappers. That would leave two vocabularies in place, and callers elsewhere, such as SpecialVideoDetailsActivity and the new CommendAdapter, are being moved to load at the same time. Renaming every caller is cleaner. One edge case needs attention. The logged-out call passes an int resource id where the logged-in call passes a String, so load needs separate String and int overloads with the same placeholder parameter, or the logged-out call will not compile. The six-argument banner form, ending in the boolean, must map to the same behavior that loadImageWithPlaceholder had.

Every other caller of the old names in the project has to be updated too, or it will stop compiling. A test should confirm that each load overload applies the same placeholder, error drawable and flag as the method it replaces. It should also confirm that the resource-id overload still shows the default head when the user is logged out.